The screen tests for the settings menu, email login and email registration each build their activity on its own, with a hand-set screen size. Because of that, they never go the way a real user goes: launch the app, reach the hub, open the side menu, tap the entry. They also leave nothing that shows how the screens look. The tests should reach each screen through the app's real start-up and navigation. They should render with real graphics, save a picture of key states such as the settings screen after switching to the black skin, and keep passing when the start-up itself writes user data.

Right now MenuSetTest opens MenuSet by casting the application to MyApplication, calling setMetrics(320, 470), and then running Robolectric.buildActivity(MenuSet.class).setup(). The screen is then tested without the welcome flow, the frame or the sliding menu, all of which a user passes through. No test draws anything either, so a broken layout can still pass. EmailLoginTest and EmailRegisterTest have the same gap, and a new FrameTest already relies on a shared AppStart helper that has AppStart.main(), AppStart.open(id) and AppStart.screen(activity, name).

My plan is to have open() return AppStart.open(R.id.left_sz_layout), so the test starts the app and taps the settings entry in the side menu. I'll add @GraphicsMode(NATIVE) to the class so views actually render, and call AppStart.screen(a, "menuset-skin-black") once the black-skin click has happened. The other route would be to keep buildActivity and only add screenshots. That keeps the fake metrics and still skips the navigation, so it doesn't meet the goal. The MyApplication and Robolectric imports can then be dropped.

There is one side effect. Starting through the real app probably writes a User row of its own during start-up, or at least may. logIn() currently always calls db().save(user), which could leave two users, and any code that reads the first row would then pick up the wrong one. I'll change logIn() to load findAll(User.class) first. If the list is empty it saves as before. Otherwise it calls update(user, "id=" + the existing row's id), so there is only ever one logged-in seed user with id 1. That is also why feedbackIsSent has to open the activity first and call logIn() after. If it logs in first, start-up may overwrite the login, and the feedback would be sent as an anonymous user. I still need to check whether the other tests in this class that log in before opening have the same problem.

The tests should keep checking what they check today: the skin is stored as 1, the title color is 0xffe5e5e5 after the black skin, broadcasts go out, and feedback works. On top of that, a screenshot file should be produced, and the screen should be reachable from the menu tap rather than only by building it directly.